When the banner adapter is built with only a Context and then given data through setData, the app crashes. Passing the same list it already holds also wipes the banners. Both construction paths should work, and refreshing with an unchanged list should keep the banners visible.

The context-only constructor of InforFragmentAdapterTwo stores nothing but the context, so inflater and banners stay null. The two-argument constructor probably sets both, but I still need to check that. In setData, the first thing done to banners is banners.clear(), so a null banners throws. A null inflater would probably fail later when view holders are created. There is a second problem: if a caller passes back the same list the adapter already holds, clear() empties that list before it is reassigned, and the adapter ends up showing nothing.

The fix is to have this constructor create the inflater from the context and start banners as an empty ArrayList. In setData, I clear only when the incoming list is a different object. I could drop the clear entirely, since banners is reassigned anyway. I keep it so that emptying the old list still happens as it does now, and only the self-clearing case is fixed. Tests should check two things. First, a context-only adapter accepts setData and then reports the list's size. Second, calling setData twice with the same list keeps its items.